The WeChat pay callback screen no longer compiles against the current activity base class. Its setup hook and its stored-object helpers use older names. It should build again and keep behaving as before: it fetches the stored pay listener, hands the intent to WeChat, and clears the listener when the screen is destroyed.

WXPayEntryActivity extends BaseMVPActivity. It overrides initComponents, uses getStoredObject and removeStoredObject for the "weChatPay" listener, and marks initListener with @Override. The base class now appears to expect initViews as the view-setup hook. Its object store is reached through get and remove. initListener is apparently no longer declared there, so the @Override on it would fail. Sibling activities such as WXEntryActivity, PicCutActivity and the agreement screens are moving to the same initTitle/initViews contract. That supports renaming the hook and not adding a shim in the base class.

I rename initComponents to initViews and switch to get("weChatPay") and remove("weChatPay"). I keep initListener but drop its @Override. The body and the onDestroy cleanup stay otherwise the same, so a stale listener still cannot be called after the screen closes. I still need to check whether the base class wants initTitle or initPresenter here, as AgreementActivity does. A test should confirm the listener is read in initViews and removed in onDestroy.